The DI factory classes refer to their framework and library types by short, unclear names such as g.b.c, g.b.f_2 and f.a.c.e_2. That makes the dependency graph hard to read and maintain. They should name the real Dagger, javax.inject and Gson types, with their behavior unchanged.

Right now SerializerFactory implements g.b.c<f.a.c.e_2>. Its proxyProvideSerializer passes ServiceModule.provideSerializer() through g.b.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, that call is clearly a null check. The module builds a new serializer with each call. I want the file to say what these things are: dagger.internal.Factory<com.google.gson.Gson>, with dagger.internal.Preconditions.checkNotNull as the guard and the message kept word for word. The class stays stateless and shares a single INSTANCE, and each get still hands back a new Gson.

Changing only this file won't work, because the type has to match everywhere it goes. ServiceModule.provideSerializer has to return Gson. DaggerAppComponent's retrofitProvider and OfficeProvider's Provider field and its parameters have to use Gson as well. The other factories have the same problem, with j.a.a standing for javax.inject.Provider, so it makes sense to rename all of them at once. It still needs a check that every g.b and f.a.c reference is gone. A test should confirm that get() returns a non-null Gson and that two calls give different instances.